Several JSP-generated classes are cluttered with casts that do nothing, because the value already has the target type. This page is one of them: casts on the JSON lineCount value, the multi-page code and the printer code. They add compiler and IDE warnings and make the code harder to read. Remove them with no change in behaviour.

In this page, the JSON block puts lineCount with an explicit (Object) cast on header.get("lineCount"). A cast up to Object does nothing when the value is passed to json.put. In the multi-page loop, mpv.getLong("multiPageCode") is cast to Long, and printerCode is cast to String before it goes into multiPagePrinterMap. These casts are probably redundant, since getLong presumably returns a Long and printerCode is presumably already a String. Both assumptions need a quick check of the declarations. If getLong were wider, dropping its cast would not compile, but printerCode is only passed as a map argument, so dropping its cast could still compile and quietly change behaviour. That makes the compiler a good guard only for the multi-page code.

I only strip the casts. The logic stays the same, including the found/index loop and the map keys. The same cleanup runs across the sibling pages (orderview, automaticbackorderrelease) so the style stays consistent. A test should confirm that the page still compiles. It should also confirm that the lineCount JSON output and the printer mapping are unchanged for a hard-copy multi-page invoice.